In the earnings orders list, the buyer row's call, WhatsApp, overflow and arrow icons are too small to tap reliably and crowd each other. Each should be visible with at least a 48dp touch target, while their drawn circles stay visibly apart.

The existing row check in EarningsTest only pins the buyer name sitting 12dp off the avatar, which at this density comes out as 24 pixels. Nothing guards the row's action icons: call_buyer_layout, whatsapp_buyer_layout, overflow_menu_icon and right_arrow_icon. They can shrink below a usable target, or, once enlarged, their artwork can collide. I'll grow them with padding rather than bigger images, since padding keeps each circle its drawn size. The row resources probably need a look for this, and the test has to tell the touch area apart from the visible circle.

So the test walks the four views in on-screen order. Each must be shown and at least 96 by 96 pixels, which is 48dp here. Each circle's left edge, its left plus paddingLeft, must lie strictly right of the previous circle's right edge, its right minus paddingRight. Touch areas may overlap, but the drawn circles may not.